The gradient value parsing doesn't work with the animation types used elsewhere. Its factory takes a composition of an unclear type `a` rather than the library's `LottieComposition`. The stops parser and the alpha interpolation also depend on helpers other animatable classes no longer use. I want gradient parsing to accept a normal `LottieComposition` and behave exactly as before, so gradients load next to points and numbers.

Right now `GradientColorFactory.parse` takes a `com.airbnb.lottie.a` composition. `GradientColorStopsParser` implements `ValueFactories.ValueParser`, and the alpha between two stop positions comes from `Interpolation.lerp`. The sibling classes, like `AnimatablePointValue` and the new float and keyframe readers, already take `LottieComposition` and use `AnimatablePosition`'s parser interfaces and Lottie's own utilities. So the gradient class is the odd one out. Callers holding a `LottieComposition` can't pass it in.

I'll retype the composition parameter to `LottieComposition` and import it. I'll have the stops parser implement `AnimatablePosition.ValueParser` and switch the lerp to `MiscUtils.lerp`. Adding a local adapter would keep two parallel sets of types alive, so I'm not doing that. The stop-count logic stays as it is. The fallback is still evaluated first, so "k" must be an array even when "p" is present. I still need to confirm that `AnimatablePosition.ValueParser` has the method signature this parser implements. I also need to confirm which `MiscUtils.lerp` overload the alpha and `lerpAmount` types resolve to, since a narrowing overload could change the rounding of `(int) (255 * alpha)`.

Tests should pin down a few things. Twelve values with no "p" should give 3 stops. An explicit "p" should take precedence. Alpha at a position halfway between two stops should match the expected interpolated byte.